MyProgressBar reads its custom XML attributes (the stroke width and the background color) using bare numeric indices into the TypedArray. This breaks silently if the attribute order in the styleable declaration changes. It should read each attribute by its generated styleable name, so the mapping is explicit and survives reordering.

Right now the constructor calls ta.getDimension(1, spacingW) for the stroke width of both mBackPaint and mProgPaint. It calls ta.getColor(0, …) for the background color. Those indices only work because progressBackColor and progressWidth happen to sit at positions 0 and 1 in the MyProgressBar declare-styleable. If someone adds an attribute or reorders them, the wrong value gets read with no error. The fix is to use the generated constants R.styleable.MyProgressBar_progressWidth and R.styleable.MyProgressBar_progressBackColor. The build keeps these in sync with the declaration, and naming them documents which attribute each call means. The defaults (spacingW and color_FFFFFF) and the hardcoded main_color for the progress paint stay as they are.

The other files being touched get the same cleanup: Context.MODE_PRIVATE replaces 0, and BaseResp.ErrCode constants replace raw codes. Behaviour should not change. A check worth doing is to inflate the view with an explicit progressWidth and progressBackColor and confirm both paints pick them up. Omitting the attributes should fall back to the defaults.